On the rent bill screen, the extra amount for payType 3 bills is computed correctly only the first time. When the computation runs again, the bill amounts have already been raised to preAmount, so the shortfall comes out as zero and the extra entry is lost. The screen also crashes if the saved bill list has no entry with signId 75. Both should behave consistently.

For each payType 3 bill, the current code adds preAmount minus amount to `more` and then overwrites `bean.amount` with `bean.preAmount`. The bean is changed in place, so any later pass over the same list reads the raised amount and adds nothing. If that happens, `more` stays at zero and the `more > 0` branch never adds its extra entry. I want each bean to remember the amount it had before the first overwrite, and every pass to use that value. A map from bean to original amount, filled with getOrPut on first sight, does this without changing the bean class. I key it by identity, not equality. `PrListBean`'s equals and hashCode are unclear to me, and if they depend on `amount`, mutating the bean would break lookups in a plain HashMap. Identity also keeps two distinct beans with equal content from sharing an entry. Fresh beans from a new response are new instances, so they get their own amounts recorded. Old entries are never removed, so whether the map should be cleared on reload still needs a look.

Separately, the filter on signId 75 returns a list that can be empty, and `signId[0]` then throws. Taking `firstOrNull()` skips the extra entry instead of crashing. Tests should run the computation twice on the same beans and expect the same `more` both times, and should use a bill list with no signId 75 item and expect no exception.